When the topic list on the shopping/topic tab is refused because the stored login token has expired, the load just fails silently. It should renew the login and reload the list, or, if renewal isn't possible, tell the member the login expired and take them to the login screen.

Right now the onUnauthorized callback in SpecialFragment only logs "syntony" and calls finishFailedLoad, so the pull-to-refresh stops and the member is left with nothing. LoginManager already handles token refresh and, when that fails, shows the expiry message and opens the login activity. So the simplest fix is to construct a LoginManager with the fragment's context and give it a SuccessListener. I'd rather not write refresh or redirect logic inside the fragment. On success the listener resets pageNum to 1, sets refreshing to true and calls loadTopics, so the reloaded first page replaces the list and is not appended. I keep finishFailedLoad first so the spinner state is clean before any retry.

Two tests should pin this down. In the first, the token is revoked and there is no refresh token. The test expects the "登录过期，请重新登录" toast, a start of CodeLoginVipActivity, and a cleared stored token. In the second, a valid refresh token exists. After the refresh page finishes, the test expects a new topicList request, exactly one item in the adapter, and a stored token that resolves to a user.